The live video class manager can crash in two places. If the RTC engine fails to create, the code still calls methods on it. If the left-bar width callback gets a value that is not an integer, parsing throws. Both should fail quietly instead of taking down the class screen.

Right now the setup wraps RtcEngine.create in a try/catch, but the catch only prints the stack trace. Execution then goes straight on to mRtcEngine.enableVideo(). If creation threw, mRtcEngine is probably still null, so the catch only turns one crash into another. The simplest fix is to return from the catch so nothing after it touches the engine. I could instead add a null check before enableVideo, but that only guards one line, and everything after it in that block depends on the engine too.

getLeftBarWidthCb calls Integer.parseInt on the count string directly. A null, empty or non-numeric value from the caller throws NumberFormatException. I'll catch that, log it and return early, which leaves valueMargin at its previous value and skips the UI-thread update. A test should pass a non-numeric count and check that no exception escapes and the runnable is never posted. It should also check that a valid count still updates valueMargin.